Each area's test base (claw game, messages, home) carries its own copies of the same steps: making and signing in a user, tapping a view, starting the screen a tap opens, laying out and paging lists. The copies have drifted. Some taps move the clock past the app's one-second repeat-tap guard and some do not, and some starts idle afterwards while others don't. Tests in different areas therefore behave differently for the same action. I want one shared set of these steps, with the claw-game base keeping only what is specific to the game: machines, catches, presses and waits.

Today the claw base, Claw, defines its own user(nickname, gold), which copies seed user 100002 with its gold in fee_count, and me(nickname, gold), which signs that user in. It also has listOf, lay and loadMore for lists, and a static `last` controller. On top of those it has open(View, Class), start(Intent), tap(View, Class) and click(View), all of which hide ServerSupport's versions. Its click performs the click and then idles for 1100 ms. That matters because the game's buttons drop a second tap within a second. ServerSupport's click, by contrast, only runs one idle pass. So the same word means different things depending on which base a test extends. Ui and HomeBase add their own idle, tap, open, start and layout variants as well.

The fix is to make ServerSupport the one home for these steps, not to keep patching each base. ServerSupport gains user(nickname), user(nickname, gold), me for both and a public `last`, and its start(Intent) now records the controller in `last`. Its click now moves the main looper 1.1 s. With that in place, Claw's copies are redundant and I can delete them: user, me, last, open, start, tap and click. Claw's click is already what the shared click now does, so a claw test calling click gets the same clock movement as before. Once these go, the Intent and ActivityController imports in Claw are no longer needed.

One difference needs a look. Claw's start returned right after setup, while the shared start runs idle() once more before returning. Under ServerSupport's idling the clock advances 50 ms per pass. A claw test that measures a timer or a hold right after opening WawaActivity could therefore see an extra 50 ms. Presses are 0.1 s, so I should check that the press and wait helpers still fit. I also need to confirm that the shared tap(View, Class) and next(cls) keep Claw's contract: the intent the tap opened, checked against its class, or null when nothing opened. Claw's tap relied on that.

listOf, lay and loadMore are general list steps, not game ones. Claw's code for them can't simply vanish, so they probably move into ServerSupport so the claw and home tests both use them. loadMore lays the list's parent refresh layout out at 600 px tall and scrolls far past the end to ask for the next page. Ui's layout used 480 px wide, while Claw's lay used 1080 px, so whichever width survives needs checking against the rows those tests count. Ui's user copied seed 100001 rather than 100002, so message tests that depend on that profile need a look too. The class comment in Claw should then describe only what stays: machines and catches of its own, the way in from the home tab, presses, waits and popups.

For tests, the existing claw tests should pass unchanged and pin this down. In particular, two quick taps on a game button should still both register, because each shared click moves the clock 1.1 s. Opening a screen via a tap should leave `last` pointing at it so @After can end it. A user made through the shared user(nickname, gold) should show that gold in the game.